The HTTP layer's failure type is called `ApiException2`. The name says nothing about what the exception carries, and it reads like a leftover duplicate. I want it renamed to something that clearly means a failed API result with an error code. Every callback across the app should use the new name so the code is easier to read and maintain.

Every `onFailure2` override in the UI code currently takes an `ApiException2`. That covers `ResultCallback`, `BaseHttpCallback` and `ObjectHttpCallback` users. Most handlers read `getMessage()` or `getErrorCode()` from it. In this transfer screen, code "95003" drives the clear-address dialog. The "2" suffix is unclear, so I am renaming the class to `ApiResultException`. The callbacks keep their `onFailure2` name. I am leaving them alone so the change stays a pure type rename with no behaviour shift.

The class itself and the callback interfaces that declare `onFailure2` probably need updating as well. So does whatever code constructs the exception. Any leftover import of the old name would break compilation, which makes the compiler a good check that nothing was missed. Parameter names such as `exception2` can stay for now. The test is simple: the build succeeds, and the 95003 path still gets the error code and shows its dialog.